The hand-written binding classes, ActivityFourBinding2 and its siblings, annotate nullability with NonNull2 and Nullable2 from a package called annotation. IDE nullness inspections, lint, and Kotlin callers that read the standard AndroidX annotations do not recognise these. The bindings should carry the standard androidx.annotation NonNull and Nullable annotations on the same fields, constructor, getRoot, bind and both inflate overloads, and the marking should be the same in every binding class. That lets tooling check callers the way it does for generated view bindings. Behaviour should not change.

Right now ActivityFourBinding2 imports annotation.NonNull2 and annotation.Nullable2. It applies them to the rootLayout and textView fields, the private constructor's parameters, getRoot, bind's rootView, and the two inflate overloads, where parent is the only nullable parameter. I'm not sure where these annotation types come from, but tooling and Kotlin interop probably don't treat them as nullness markers. So the contracts these signatures are meant to state aren't enforced or surfaced anywhere. The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable, one-for-one, at each of the same places.

I'm doing a plain swap of imports and annotation names, not adding runtime null checks or changing signatures. bind's labeled-break lookup and its NullPointerException for a missing tv_text stay as they are. So does the inflate path that inflates with attachToParent false and then adds the view to the parent by hand. Only metadata moves. One thing I need to confirm is that the androidx annotation artifact is a dependency of this module, or the imports won't compile. The sibling classes ActivityOneBinding2, ActivityTwoBinding2, ActivitySixBinding2 and ActivityNineBinding need the same swap. After that, any other file still referring to NonNull2 or Nullable2 needs a search. If nothing uses them any more, those annotation types may be removable, but I'll check first.

Because this is annotation-only, a test should pin down that behaviour is unchanged. bind with a root that contains tv_text returns a binding whose getRoot is that root. bind without tv_text throws a NullPointerException with the missing-ID message. inflate with a null parent and attachToParent false returns an unattached root. A compile or lint pass should confirm that the androidx annotations resolve.